After the splash screen hands off to the main screen, pressing Back from the main screen returns the user to the splash screen instead of leaving the app. The splash screen should leave the back stack once the main screen opens, whether or not an ad was shown.

Right now SplashActivity launches MainActivity from four places. The first is when the interstitial fails to load. The second is when showing is skipped because adShowing is set or isAdLoaded() is false. The third is onAdDismissedFullScreenContent. The fourth is onAdFailedToShowFullScreenContent. Each of these clears AdConfig.isSplashActive and calls startActivity. None of them ends the splash activity, so it stays underneath MainActivity. Back then lands on a stale splash, and the user could see its ad logic run a second time. The fix is to call finish() right after each startActivity call.

I could use FLAG_ACTIVITY_CLEAR_TASK or noHistory in the manifest instead. The first changes task behaviour more widely. With noHistory, the activity could be dropped while the ad is covering it. Calling finish() at each exit point is explicit and local. The four handoff points need to stay consistent, so none is missed. A test should check that every path, ad dismissed, ad failed to load, ad failed to show, and no ad, leaves SplashActivity finishing after MainActivity is started.